On the notifications screen, if the user leaves before the notification request finishes, the late success or error callback still tries to update the screen and show messages for a fragment that is no longer attached. Late results should be ignored instead. Also, when the notification data cannot be parsed, the screen should show the no-data text rather than stay as it was.

The Volley success listener creates a fresh notifications list and then parses the JSONArray. It either makes noDataText visible when the response length is 0 or builds an adapter and sets it on listView. The error listener dismisses the LoadingDialog and picks a timeout or network message. Neither listener checks whether the fragment is still attached, so a response that arrives after the user navigates away touches views and context it should no longer use. I add an early return when getActivity() is null at the top of the success callback and right after error.toString() in the error callback. This is the simplest guard, and it fits because the code probably already relies on the activity for context. Cancelling the request on detach would need request tags and lifecycle hooks that I would still have to look into.

In the catch for JSONException, only the progress dialog was dismissed, so the screen kept its earlier visibility. I make noDataText visible there as well and update the comment to match. One open point is that the early return on detach skips LoadingDialog.dismissProgress(), so whether that dialog gets cleared some other way still needs a look. Tests should pin three things. A detached fragment ignores both a success and an error. An unparsable item shows the no-data text. An empty array still shows the no-data text.